Lesson thirteen's screen has no close path through the shared dispatcher that handles "dismiss the dialog and close the screen" for the other lessons. So when the lesson's interstitial or dialog flow ends, it cannot dismiss its open dialog and finish the host activity the way the other lessons do. Lesson thirteen should behave like its siblings: dismiss its dialog only if it is showing, then finish the hosting activity if there is one. Separately, the lesson-nine and lesson-fourteen screens were renamed, and the picture-quiz and lesson-fourteen dialog fields were renamed. The dispatcher has to keep working with those renamed classes and fields.

The dispatcher chooses its behaviour in `finish()` from an integer `kind`, which each constructor sets for one concrete fragment type. For kinds 3 to 19, each case casts `target` to its fragment and reads that fragment's dialog field. It calls `dismiss()` only if the dialog is non-null and `isShowing()`, then finishes `hostActivity` if it is non-null and returns. Any kind that reaches the default is expected to target a SplashActivity. `LessonThirteenFragment` has no constructor and no case, so it cannot be handed to this class at all.

The gap is simply a missing mapping. Lesson thirteen probably shows its interstitial with some other callback or with none, so its close behaviour drifts from the other lessons. One of the sibling listeners for lesson nine is also being moved off `AdDismissHandler` and onto `ActionDispatcher`, with `AdUnits` now imported from `app.config` in both. That makes this dispatcher the single place where lesson close behaviour lives, and I want lesson thirteen there too.

I could write a one-off callback class for lesson thirteen, but that duplicates the exact dismiss-then-finish logic that already sits in this switch and goes against the consolidation. Instead I add a constructor taking `LessonThirteenFragment` and a new case that mirrors the others. It reads `lessonThirteen.dialog` and `lessonThirteen.hostActivity`. Both field names need a check against the fragment, since the case depends on them being reachable from this package. I give it kind 30 and update the comment above the switch so it says kinds 3 to 19 and 30 follow this pattern. I don't reuse a number below 20, because any collision would send the cast to the wrong type.

The edge cases carry over from the siblings. The dialog may be null because it was never built, or it may exist but not be showing, and both cases must skip `dismiss()`. The host activity may be null if the fragment is detached, and then the case must just return. The case must never fall through into the default, which assumes a SplashActivity target and would fail on a lesson fragment. The case placed just before the new one ends in a bare `return`, so the new case has to keep that shape too.

The renames have to be handled in the same edit or nothing compiles. `Lesson14Fragment` becomes `LanguageDialogScreen`, and its dialog field changes from `headerDialog` to `resultDialog`. `LessonNineFragment` becomes `ThemeDialogScreen`, still with `rewardDialog`. In `PictureQuizFragment`, `wrongDialog` becomes `mTryAgainDialog`. The imports and the kind 10 and kind 11 constructors change to the new type names, and kinds 7, 10 and 11 keep their numbers and behaviour. `LessonTypeClickListener` and the two lesson-nine listeners are updated to the new names alongside this. Anything else that still references the old names or `AdDismissHandler` needs a look.

A test should build the dispatcher from a `LessonThirteenFragment` whose dialog is showing and whose host is set. It should then assert that `finish()` dismisses the dialog and finishes the host. Further runs should cover a null dialog, a dialog that is not showing, and a null host, and confirm that none of them throws or reaches the SplashActivity cast. Similar checks on kinds 7, 10 and 11 would confirm that the renamed fields are the ones being dismissed.